The keyboard settings' exit dialog has two exit buttons whose click handlers repeat the same logic (close the settings screen and dismiss the dialog) in separate classes. They should share one behaviour so they cannot drift apart, without changing what either button does.

Today ExitClickListener3 holds its own Settings activity and AlertDialog. Its onClick calls activity.finish() and then dialog.dismiss(). As far as I can tell, Exit4Listener, the other exit button's listener, does the same job. That is the same kind of copy-and-paste I am folding together in the lock listeners, where the petals and zipper switches now share one static helper. Here the handlers carry no per-button parameters, so a static helper would add nothing. I make ExitClickListener3 extend Exit4Listener and pass the same (activity, dialog) pair to its constructor.

I could delete ExitClickListener3 and point its callers at Exit4Listener directly. Keeping the class as a thin subclass means every place that constructs it stays untouched. The removed fields and the View import go with it. I still need to confirm that Exit4Listener's constructor takes (Settings, AlertDialog) and is reachable from this package. I also need to confirm its onClick finishes the activity and dismisses the dialog, probably in that same order. A test should pin down that tapping either exit button closes the settings screen and dismisses the dialog.